Deserializing a map whose JSON contains an entry with a null value fails today: the adapter expects every value to be a primitive or an object. A null value should come back as a map entry with a null value, so maps holding nulls round-trip cleanly.

In MapAdapter's deserialization loop, each entry value is checked for JsonPrimitive and otherwise cast straight to JsonObject so that getClass can read the type information. A JSON null arrives as JsonNull, which is neither, so the cast throws a ClassCastException and the whole map fails to load. I add a branch for JsonNull that puts the key with a null value, placed before the object cast. I prefer this to wrapping the cast in a general type check, because null is the one legitimate non-object case here and should keep its key rather than be dropped.

A test should deserialize a map with a mix of primitive, object and null values and confirm the null key is present with a null value. The serializer side probably needs a look to make sure null values are written out as JSON null in the first place.